On the newer 我 page, tapping the message icon while signed out opens the message categories anyway, even though there is nothing to show without an account. The older me page sends a signed-out user to the sign-in page instead. The new page should do the same, and the journey tests should cover it. The messages-from-我 test should start signed out and sign in from the page that opens. The yys search test should check the title bar's message icon while signed out.

In NewMeFragmentV2, both message icons, ivMenuMsg and ivMenuMsg2, share one listener. That listener calls MessageCategoryActivity.openMessageCategoryActivity(context) with no login check. The older MeFragment's message entry asks first whether login is required. I'll wrap the call in the same checkLoginRequired() guard, so a signed-out tap goes to login and a signed-in tap still opens the categories. I'm reusing the fragment's own helper rather than adding a separate session check, so the new page behaves exactly like the old one. Both icons need the guard, and because they share the listener, one guard covers both. I should still confirm that checkLoginRequired is the helper that starts the login activity, and that it returns true when it does.

In MessagesFromMeTest, I'll replace Journey.signInFromMe with the real path. The test goes to the 我 tab, taps iv_menu_msg, and asserts that the next intent targets UrsLoginActivity. It then signs in as Login.BUYER through that intent and picks a role with Journey.chooseRole. After that it taps the icon again and expects the groups page, so the rest of the test runs unchanged. Its class comment should say the flow starts signed out. The yys search test gets a similar check on the home title bar's iv_msg before it searches. That check only pins down the sign-in redirect from that icon, and the search steps after it stay as they were.